The shared input widgets, extra-field group views and logging helper have moved to one set of method and type names, but the lease "I want a quote" screen still calls the old ones. These are the text-change listener on the operator-name field, the completeness check on the three extra groups, and the debug log for bad coordinates. The screen needs to use the current names so it builds and keeps its behaviour. The name warning, the "请输入新增内容" toast that stops submission when an extra group is incomplete, and the coordinate-error log must all still work.

This screen uses the older component names in several places. The operator-name `ItemInputTextView` gets its listener through `addTextChangeListener` with a `TextChangeListener`. The listener only warns about spaces and leaves the text alone. The quote, rent and remark extra views are checked with `isInputComplete()` before submitting. The `NumberFormatException` branch for the coordinates logs through `LogUtils2.log`. The companion-price screen is moving at the same time: `setOnTextChangeListener` becomes `setOnContentChangeListener` with `OnContentChangeListener`, and `isDataComplete()` becomes `validateAndCollect()`. So the cause is a project-wide naming change in the shared components, and this file has to follow it.

I am doing a straight rename at each call site and leaving the logic around it alone. I could wrap the old names in local helpers or keep deprecated aliases in the widgets. That would keep two vocabularies alive, and the point of the change is to have one. The operator-name listener becomes `setOnContentChangeListener` with an `ItemInputTextView.OnContentChangeListener`, and its `change(String)` body stays the same. The three completeness checks become `validateAndCollect()`. On the rent and remark paths `getGroupData()` is still called afterwards to fill the model. On the quote path, as before, only the boolean is used. The log call becomes `LogUtil.debug` with the same message, and the import changes to match.

There is one difference in meaning to watch. The old method's name starts with "add", which suggests several listeners can stack, while "setOn…" probably keeps just one. I still need to look for any other place that attaches a listener to `itvOperatorName`, because a second set call would quietly replace this one. I also need to confirm that `validateAndCollect()` returns true for a valid group, the way `isInputComplete()` did. Otherwise the rent and remark branches would be inverted and the quote check would block valid input. Whether it has side effects such as marking fields also needs a look in the view. The input filter length, the toast texts and request code 2550 all stay the same.

For tests, the page must build against the renamed APIs. Typing a space in the operator name should still show only a warning and keep the text. An incomplete quote, rent or remark extra group should still show "请输入新增内容" and return without submitting. A complete group should still put its `getGroupData()` into `wantQuote`. A non-numeric coordinate should still log "再次报价经纬度异常" and go on to start the activity.